Several time and date helpers give wrong answers. nanoTime() wraps every second, so measuring an elapsed time of a second or more is useless. The 24-hour forms of LocalizedTime and ShortLocalizedTime still add an AM/PM marker, giving "15:30 PM". A day difference in TimeDateDiff comes out one short when a spring daylight saving change falls between the dates. TimeAdd and DateAdd also go ahead with input they cannot parse. Elapsed times should be monotonic over long spans, 24-hour output should carry no marker, day counts should match the calendar, and unparsable input to the add helpers should yield an empty string.

nanoTime() takes System.currentTimeMillis() modulo 1000 and scales it by a million. That gives only the millisecond position inside the current second, so two readings more than a second apart can subtract to a small or negative number. Dropping the modulo and scaling the full millisecond count fixes this. The value stays at millisecond resolution, but differences keep growing with elapsed time. I keep the millisecond source and do not switch to System.nanoTime(), because that has an arbitrary origin and callers may expect an epoch-based value. A test should sleep a little over a second and check that the difference is at least 1,000,000,000.

In the military branch, LocalizedTime and ShortLocalizedTime format with "HH:mm:ss a" and "HH:mm a". The 'a' adds the AM/PM marker, which makes no sense on a 24-hour clock. I remove it so the patterns become "HH:mm:ss" and "HH:mm". The existing test that expects "15:30 PM" has to become "15:30".

For Calendar.DATE, TimeDateDiff divides the raw millisecond difference by ONE_DAY. Across the spring change in America/New_York, the span from 03/07/2026 to 03/09/2026 is an hour short of two days, and the division gives 1. I add the difference between the default zone's offsets at the two instants, which turns the result into a wall-clock difference and gives whole days. The fall change gains an hour instead, and the correction cancels that too. The test sets the default zone to New York, checks that this span returns 2, and restores the previous zone in a finally block so other tests are not affected.

TimeAdd and DateAdd pass their input straight to TimeToSecond, DateToDay and the related helpers. With bad input they probably produce a meaningless result from whatever those helpers return. I validate first with TimeStringToDate or DateStringToDate, and on a ParseException I log through error() and return "". Callers that might depend on the old output for bad input still need a look.